When a block must be placed third in the list but fewer than two entries exist, the insert fails. The exception is only reported in debug mode, and the view is left stuck in its loading state. The block should appear last instead, and any processing failure should leave the screen in a sensible state.

Right now the non-special branch calls list.add(2, block) unconditionally. With zero or one entries that index is out of range and throws. The comment says handleProtocol's catch handles this, but that catch only shows a debug toast through Macro.debugMode. It never switches the view, so a pull refresh or load that hits any exception leaves the UI in whatever intermediate state it was in. I'll clamp the index with Math.min(2, list.size) so a short list gets the block appended at the end. Catching the IndexOutOfBounds locally would hide the problem without placing the block.

Independently, the catch block should mirror the success path's state handling. On a pull refresh it switches to the error view, and otherwise it switches back to normal, before the debug report. Tests should cover inserting into lists of size 0, 1, 2 and larger, checking the block's position. They should also check that a thrown exception during a pull refresh ends in the error state and during a load ends in the normal state.